Canvas 2D contexts do not handle the applet's preloadImage command. An applet that preloads an image before drawing it gets no early fetch, so its later drawImage call may draw nothing until the image arrives. preloadImage should fetch the image into the same store that drawImage reads from. The preload itself should draw nothing.

Canvas2DContext turns each command into a DrawStep through newStep(action), and the default paint comes from lastPaint(). The drawImage action, ImageDrawAction, keeps a companion cache of bitmaps keyed by the exact path the applet used. Its load(context, path, onLoaded) answers at once from that cache. On a miss it resolves the path, either as a network URL or through getLocalFileAbsolutePath, then fills the cache on the main thread. I want preloadImage to call that same load with data.optString(0) and an empty callback. It then returns a no-op step built on OnDrawActionAdapter, so the step list keeps one entry per command and nothing is painted. I could have sent preloadImage through ImageDrawAction itself, but with only a path its onDraw would fall into the (dx, dy) branch and draw at undefined coordinates.

The cache key has to match drawImage's key exactly, so I pass the raw path and not the resolved one. I still need to check that preloadImage is registered in the method dispatch. The test should queue preloadImage next to the three drawImage forms against a cached bitmap. It should check that the preload records no canvas call and that each drawImage form gets the expected source and destination rects.